The profile screen's view binding exposes its views under terse, type-prefixed names such as ivMsg, llGift, rvFlag, slContent, tvUserName and rlNetwork. Code that uses the binding is hard to read: the prefix repeats the type, and several abbreviations are unclear. We want these public fields to have descriptive names that say what each view is for, such as messageIcon or userNameText, consistent with the other binding classes being renamed the same way. Every screen that reads these fields must keep showing and wiring the same views as before.

Right now the binding class holds one public final field per view, each named after its layout id, most with a type prefix: iv for ImageView, ll for LinearLayout, rv for RecyclerView, tv for TextView, sl for the NestedScrollView, and rl for the included RalInflatProfileBinding. The constructor takes the root plus every view, in exactly the order inflate passes them, and only assigns them to fields. It never checks anything, so a null argument would end up in a field marked @NonNull. The names are the whole problem. ivMsg, ivPhotoBg and slContent say little, and rlNetwork is not a RelativeLayout at all. It is the binding object for an include.

I will rename only the fields and leave the constructor's parameter names alone. inflate calls the constructor by position, so keeping the parameter list, and especially its order, the same means inflate needs no change. Renaming the parameters too would be tidier, but it would touch inflate as well and give me more places to make mistakes. The same split already shows up in the neighbouring bindings being updated, such as VipBinding, AboutBlinkBinding and LoadingListBinding, where fields like continueButton and backUpIcon are assigned from btContinue and ivBackUp. I am also not adding getters or keeping the old names as aliases. Callers already read fields directly, so a clean rename keeps the class simple.

The naming follows one pattern throughout. ImageViews become ...Icon, or photoBackground for the backdrop image. RecyclerViews become ...List, TextViews become ...Text, and the scroll view becomes contentScroll. progress becomes progressBar, and the include field becomes networkBinding, since that is what it holds. ratingBar and rootView are already clear, so they stay as they are.

The real risk is in the assignments. The constructor's own comment warns that the compiler does not tell same-typed arguments apart, and here there are ten ImageViews, six LinearLayouts, five RecyclerViews and eight TextViews. If I pair a new field name with the wrong parameter, the code still compiles, and the screen would quietly act on the wrong view. The six LinearLayouts need the most care. Each new name has to describe the view its parameter actually carries, so I will check every one against its layout id rather than trust the alphabetical order of the old names.

Callers have to follow. PersonalInfoActivity already reads binding.messageIcon, and the rest of its uses of the old names need the same update. Other screens or adapters that touch this binding probably do too, and I still need to search for them. Because the fields are public, anything that reached them by name outside normal Java references would break without a compile error, so that is worth a quick look as well.

A test should inflate the layout and check that each field is the view with the matching id. For example, messageIcon should be the view found by R.id.iv_msg, and each of the six LinearLayout fields should be the view whose id matches its name. The test should also check that networkBinding's root sits where the include is and that progressBar is the ProgressBar. This mapping is exactly what the compiler cannot verify. On the screen itself, a smoke check that follow, block, report and the gift and photo sections still respond to the right views would catch any pairing I get wrong.